On the playground screen, every edit to the sentence field should reach the presenter exactly once. Today a single change can probably be reported several times once the screen has gone through its setup more than once. Separately, leaving the screen soon after it opens can cause a crash or a leaked window, because the first-run tooltip is still built about a second later, or is left showing after the activity is gone. The screen should report each sentence change once and leave no tooltip behind when it closes.

The TextWatcher on binding.sentence is registered in the setup routine that ends with presenter.viewLoaded(). Nothing removes it, and that routine probably runs more than once in the life of one activity. Each run would stack another watcher, so presenter.sentenceChanged fires once per registration. The watcher also fires for programmatic changes such as updateSentenceInUI, appendToSentence and clearing, so duplicates multiply presenter work even when the user has not typed. I want the registration to happen once per view, so I'm moving it into onCreate after presenter.onCreate(). Removing and re-adding the watcher each time would also work but needs a stored reference. I still need to check that the presenter does not depend on sentenceChanged firing before viewLoaded().

The tooltip is built in a postDelayed block that runs 1000 ms later on the main looper. It captures the activity and reads binding.admin. If the user leaves within that second, the block inflates views and shows a popup against a destroyed activity. I'm adding an early return when activity.isDestroyed. I'm using that check rather than cancelling the Handler callback because the Handler is anonymous and nothing keeps a reference to it. I'm also adding tooltipPopup?.dismiss() to onDestroy, next to exitWindow and whatsNewPopup, so a tooltip that did appear is torn down with the activity.

Tests should pin down three things. One edit, or one programmatic update, produces exactly one sentenceChanged call, even after the setup path runs again. Finishing the activity before the delay ends builds no tooltip. Destroying the activity while the tooltip is showing dismisses it.